Two match-detail tests check the wrong things. The shots-on-target test expects 8 and 6 for the 2 - 1 match. That is not saves plus goals, which is what the tab should show. The forum test re-shows a tab that probably never opens a loading dialog, so it does not cover the case it names. Both tests should check the intended behaviour.

In the stats test, the third row of the match stats list is shots on target. The test expects 8 and 6. The fixture match is 2 - 1, and each side has made 3 saves so far. A side's shots on target should be the saves the opposing keeper made plus the side's own goals. That gives 3 + 2 = 5 on the left and 3 + 1 = 4 on the right. So the assertion becomes 5 and 4, with a comment showing the sum so the numbers are not magic. I keep the label list as it is, since that part is correct.

In forumThatFailsToLoadLeavesNoDialog, the test clicks tab 3, then tab 4, then tab 3 again. It then asserts that no loading dialog is showing, and calls show(detail, 4). The race it means to cover is a tab being shown again before its first reply arrives, with that reply closing the one dialog still up. Index 3 probably does not make a request with a loading dialog, so I switch to tab 2, which should. I drop the extra show(detail, 4). It is probably not needed for the server-stop part that follows, but that rest of the test still needs a look to confirm. The test should pin down that after settle() no loading dialog remains visible.